Dialogs such as the distance-refusal confirm, the photo preview and the gallery upload dialog keep their contents only in shared static fields. When Android kills the app's process in the background and restores the screen, the recreated dialog has lost what it was showing, or it fails on an uninitialized field. The tests need a way to reproduce a process-death restore of an activity, so they can show that these dialogs come back with the content they were given.

Today GeneralConfirmDialog, PreviewPhotoDialog and GalleryUploadDialog each keep their arguments in lateinit or plain companion fields set by newInstance. onCreateDialog reads those fields. After process death the fragment manager recreates the dialog from saved state, but the statics are empty, so the restored dialog cannot show its message or title. I am making the dialogs store their values in the fragment arguments and reassign the statics from there in onCreateDialog. The tests still need to reproduce the failure, and plain activity recreation is not enough, because the statics survive in the same JVM.

In the shared AppTest base I am adding a helper. It saves the activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState and finishes the activity. It then clears the static fields of the classes the caller names, and rebuilds the same activity class with the same intent through Robolectric.buildActivity(...).setup(state). For the clearing I use reflection over declaredFields. I skip final fields, because they cannot be set and are not real state. I also skip primitive fields, because setting null on them throws. The companion's backing fields in Kotlin are static on the outer class, so clearing the dialog class itself probably reaches them. Clearing a lateinit field back to null puts it in the uninitialized state that a fresh process would have.

The tests should restore the activity while a dialog is open and assert that the restored dialog still shows its content. They cover the "away from the venue" refusal message, the "Permit" preview title, and the photo-type spinner staying visible in the gallery upload dialog.